On the recycle record details screen, a pull-to-refresh that hits a network failure leaves the refresh spinner turning forever, so the screen looks stuck. The spinner should stop on failure as it does on success. Separately, decrypted order detail responses should stop being written to the error log, here and on the related screens.

Today a swipe on refreshView re-sends the order details request, and only onGetOrderSuccess turns the spinner off. When the connection fails, onNetworkConnectFailed calls hideLoading and nothing else, so a refresh started by swiping never ends. I'll add refreshView.setRefreshing(false) there and change the comment above the listener so it says a failure also stops the spinner. Calling setRefreshing(false) when no refresh is running does nothing, so I don't need a flag to tell a swipe from the first load. Other failure paths, such as an error result from the server, may also leave the spinner on. I should check the presenter's error callbacks for that.

The order details handler also logs the whole decrypted payload through Log.e. That dumps user order data into logcat on every load that returns result 1, so I'm removing the call. The same kind of logging is coming out of UndoActivity and RecycleRecordActivity. Parsing still goes through SafeUtils.getDecryptStr and JsonUtils.update, so the screen's behaviour stays the same. A test should make the network fail during a swipe and check that isRefreshing() then returns false.